The drawer, the Back-on-home exit dialog and the splash launcher all open screens by building a fully qualified class name out of a string, such as the screen package prefix joined to "OhmLawCalActivity". The compiler cannot check these names. A typo, a rename or a moved class goes unnoticed until someone taps the entry at runtime and the launch fails. These screens now sit in the same build as the base activity and the launcher, so they should be referenced directly. A rename should then break the build, not the running app, and tests should be able to assert the exact screen each entry opens.

Today ActionBarImplementation keeps a SCREEN_PACKAGE prefix. It builds every navigation intent through screenIntent, which calls setClassName with that prefix joined to a bare screen name. The drawer handler covers the five calculators, events, quotes, people, search, favorites and contact, and all of them go through it. calculatorIntent and searchIntent wrap it too, and onBackPressed uses it to start AppExitActivity for EXIT_REQUEST when isHomeScreen is true. The comment on screenIntent gives the reason for this: the screens were built apart from the base. SplashActivity does the same thing with a HOME_SCREEN string for HomeActivity.

That reason no longer holds. The screens compile together with the base, so string names only hide mistakes from the compiler. A class rename, or a drift in the package prefix, would leave the drawer entry in place and fail only at startActivity. A class-renaming step in the build might also leave these strings pointing nowhere. That risk is probably why explicit class references matter beyond plain tidiness.

My plan is to replace every string with a class literal and the Intent(Context, Class) constructor. I considered keeping screenIntent and giving it a Class parameter. It would then be only a one-line wrapper around new Intent(this, cls), so I drop it and write the constructor inline. calculatorIntent still earns its place, because it adds the "title" extra from a string resource, so it changes to take a Class<?>. searchIntent stays as it is, with its "fromPage" extra, and simply builds its intent the new way. SCREEN_PACKAGE goes away along with its only user. The extras remain as they are: "catname" for quotes, "topics_list_title" for people, and "fromPage" for favorites and search.

A few things need care. The referenced classes live in the same package as ActionBarImplementation, judging by the old prefix, so they probably need no new imports. That is worth confirming for each name, especially the calculators, whose names are irregular (OhmLawCalActivity versus PowerFactorCal and CableSizeCal). I have to keep those exact class names. Changing the intent's construction does not affect the manifest, because explicit intents were already resolved by component name. The request code for the exit dialog and the drawer-closing branch do not change. SplashActivity sits in the archit package, so it needs an import of HomeActivity, and its HOME_SCREEN constant and the comment about building apart go away as well.

Alongside this, I add a Robolectric test for the shell. It should pin down four things. First, starting at SplashActivity launches exactly HomeActivity by class name and finishes the splash. Second, the home list has three entries that open SelectNewsNameActivity twice and PictorialsActivity once, each carrying its "pagename" extra. Third, a screen started while launchState is 0 finishes and restarts through the splash with FLAG_ACTIVITY_CLEAR_TASK set. Fourth, Back on home starts AppExitActivity for a result, and the dialog's buttons are driven through to the outcome.

The test should also reach into the drawer. Selecting each item should yield an intent whose component class name matches the expected screen, with the right extras. That check is what would have caught a bad string before. Comparing getComponent().getClassName() against SomeClass.class.getName() keeps the assertions tied to the real classes, so a rename updates the code and the test together.